The player queue can hand out an item id that is already in use: the id counter restarts from the first item's id, so with ids 5, 2 and 9 the next inserted item gets 6, and later ones can collide with 9. Inserting items at or before the selected position also leaves the selection pointing at a different item. Inserted items should get ids above every existing one, and the selected item should stay selected.

The id counter `currentIndex` is recomputed in `init` and on every emitted state by `computeCurrentIndex`, which maps items to `itemId ?: 0` and takes `firstOrNull()`. Ids are only unique if the counter starts at the largest id, so the first item is the wrong basis. I will fold the mapped ids with `maxOf` starting from 0. That gives 0 for an empty queue or all-null ids, and the next id after [5, 2, 9] becomes 10. I will also update the comment above the subscription to say this. Negative ids would be clamped to 0, which seems fine.

The second problem is in the insert path. The selected position (`index`) is copied unchanged into the new state, even when items land before it. When `insertIndex` is in `0..index`, I will add `newItems.size` to `index`. The range includes `index` itself, because inserting at the selected slot pushes that item down. A negative `insertIndex` probably means appending, and like inserting past the selection it leaves `index` alone. A null index still falls back to 0. Tests should cover the [5, 2, 9] case producing 10, an empty queue producing 1, and inserts before, at, after and appended to the selection, each checking that the same item stays selected.